The main mod class currently imports single classes for its configuration, the event bus, the mod-loading context and config types. Other pieces of the mod need to use more classes from these packages, and the imports need to cover them without a separate line per class.

Right now LuminousMonstersMod imports exactly four NeoForge classes: IEventBus, ModLoadingContext, Mod and ModConfig. It also imports LuminousMonstersConfigConfiguration from the mod's own configuration package, and it already pulls in the whole init package with a wildcard. Other changes that go with this one probably have the class use more types from these same packages, such as extra configuration classes or more of the fml API. I'd rather not keep adding single-class imports each time, so I'm moving these packages to wildcard imports, the same way init is already handled.

The risk with wildcards is a simple-name clash. If two of the imported packages, or one of them and java.lang, both define a class with the same name that this file uses, the compiler reports it as ambiguous. So after the switch I still need to check that every name the class uses, like Mod and ModConfig, resolves to exactly one class. The real check is that the class compiles and the mod still loads and registers its config the same way as before.